In the oil invoice history list, opening an item whose create time is empty or missing crashes, because the time string can't be parsed. The list view already copes with such items, so this step should too: treat a missing create time as now instead of crashing.

In the adapter's click handling path, the code builds a DealTrack list and formats the date with `Long.parseLong(item.getCreateTime())` directly. An empty string throws NumberFormatException, and a null one fails as well. The existing comment says getView already handles this case, so the two paths disagree. For the same record, the list row renders fine but tapping it crashes. I'll mirror getView's behaviour: if `TextUtils.isEmpty` on the create time, use `System.currentTimeMillis()`, otherwise parse it. `TextUtils.isEmpty` covers both null and empty.

A side effect is that such an item formats to today's date, so it goes down the same-day branch and shows "今天". That probably matches what getView does, but I should confirm it there. A value that is non-empty but non-numeric would still throw; I'm only matching getView, not hardening further. A test should check that an item with an empty or null create time no longer throws here and is treated as today, while a valid timestamp formats as before.